Every Compose screen test, including NotificationScreenTest, repeats the same setup: the Robolectric runner and config, an activity compose rule, a fresh TestGraph closed after each test, and the same blocking new-game call. This copy-paste drifts between files and makes new screen tests tedious to write. The screen tests should share one common setup.

Right now NotificationScreenTest declares its own @RunWith(AndroidJUnit4) and @Config(application = Application::class). It also declares a createAndroidComposeRule over ComponentActivity, a private TestGraph closed in an @After, and a runBlocking call to g.engine.newGame("实验中学", "李"). The report, achievement, event, reputation, exam and government screen tests carry near-identical copies. The copies already drift: exam and government build the graph lazily and name the teardown close(), and the others build it eagerly and name it tearDown(). I'll move all of this into an abstract base class in the ui package. It holds the runner and config annotations, the rule, a protected graph g, the teardown, and a newGame() helper. I'll also add a waitForText helper, since other screens poll for text.

NotificationScreenTest then extends the base and calls newGame(). Its body keeps using rule and g unchanged, so the names in the base must stay rule and g. Its runBlocking, Rule, After, runner and Config imports go away. A class-level @Config, like government's qualifiers, should probably merge with the base's application setting, but that needs checking. The existing tests passing unchanged is the check here.